The class list screen crashes or misbehaves in a few situations. When loading the user's classes returns nothing, the screen fails instead of telling the user they have no registered Class or Staffroom. If the on-track items have not been loaded, building the list and tapping or long-pressing rows can crash. When removing a member fails, the progress dialog just closes with no message, and the row stays selected. The screen should handle a missing class list and missing on-track data without crashing. A failed removal should tell the user to retry or check their connection, and it should clear the selection.

In the class-list success callback, the raw response is cast to a CMClass array and then checked with response.toString().contains("error"). An array's toString is a type-and-hash string, so it is unlikely ever to contain "error". When the response is null, that call throws before the "no registered Class or Staffroom" toast can show. The real empty case is a null response, so I'll test for null directly and concatenate response itself in the Crashlytics log rather than calling toString on it. The existing else-if on a non-null, non-empty response stays as it is.

ApplicationController.getAllOnTracks() is used without a guard in three places. It is assigned to customAdapter.onTrackItems, and .size() is called on it in both the item-click handler and the long-click handler. It can probably return null before on-track data has loaded. I'll assign onTrackItems only when the value is non-null, so the adapter keeps whatever default it has. In both handlers I'll add a null check ahead of the size comparison, so a null value falls into the else branch as an empty list would. I'm guarding each call instead of caching the value locally to keep the edit small and the logic unchanged. That means the getter is called more than once, which should be fine if it is cheap. Whether the adapter's own onTrackItems default is non-null still needs a look, since its getView may iterate it.

Both remove-member error callbacks, the one for the first status and the one for classstatus 3 or 4, currently only dismiss the progress dialog. I'll add a HelpUtils.showToast message asking the user to try again later or check their connection. I'll also reset customAdapter.selectedIndex to -1 and call notifyDataSetChanged so the row no longer looks selected. This assumes customAdapter is non-null by the time these callbacks run, which seems true because removal comes from a selection in that adapter.

Tests should cover four behaviours. A null class response should show the "no registered Class or Staffroom" toast without an exception. With getAllOnTracks returning null, the list should build and both click and long-click should take the non-on-track path. A failed removal in either status branch should show the toast and leave selectedIndex at -1.